A compilation's "see all" in the explore feed has no way to load the whole compilation by its id. Today the only call fetches a tab with one of its compilations. A users compilation needs its own full-screen list, so the REST interface needs a call that returns one compilation, first page, on its own.

The Retrofit API interface has getExploreTwoTab, which hits explore_two/tabs/{id} with limit, next and an optional compilation_id. It always returns an ActiveTab, so reaching one compilation means knowing its tab and unwrapping it. A full-screen users compilation only has the compilation id. I'll add a GET on explore_two/compilations/{id} that takes the id as a String path parameter and a limit query, and returns a RestResponse wrapping Value. I could reuse the tab endpoint with a compilation id, but that ties the screen to a tab id it may not have.

Value is generic, and a compilation's item type varies, so I type it as Value<?, ?> and leave it to callers to filter. The Kotlin wrapper in GarlaVelRestRequestRx exposes this as getCompilation. The fragment filters the feed list to User. There's no next parameter, so only the first limit items come back. A test should check that the path and query are built right.